The shopping cart screen's binding is not hooked up correctly in the module's data binding mapper. The mapper's case for the fragment_shopping_cart tag builds the old binding class, so DataBindingUtil does not give the cart fragment the binding it expects. It needs to create the cart's proper implementation. The mapper's doc comment should also tell the next person how to register one more hand-written binding.

DataBinderMapperImpl maps R.layout ids plus tagged root views to binding instances, and tags back to layout ids. Case 31 checks for "layout/fragment_shopping_cart_0" and currently returns a new ShopcartBinding. The cart binding the rest of the code now works with is ShopCartBindingImpl in app.databinding. So the fix is to swap both the import and the constructor call in that case to ShopCartBindingImpl. I keep the tag check and the IllegalArgumentException for a wrong tag unchanged. I don't add a new layout code, because fragment_shopping_cart is already registered. Only the class it builds is wrong. Whether ShopcartBinding is still used anywhere else needs a look before anyone deletes it.

Because every binding here is written by hand, I also extend the class comment. It notes that DataBindingUtil reaches this mapper through androidx.databinding.DataBinderMapperImpl. Registering a layout means three things: a tag in LayoutTagLookup, the next code in the static block, and a case in the group method picked by (code - 1) / 50. A test should inflate fragment_shopping_cart through DataBindingUtil and assert that the result is a ShopCartBindingImpl, and that a mismatched tag still throws.